Patient age text in the list adapters (apply, consult, patient, clinic, referral lists and others) is built by StringUtils.formatAge. We want every list to produce its age text from the shared app-level helper for realAge and realMonth, so the age display is the same across screens and maintained in one place.

In ApplyAdapter the baby gender line gets two spaces plus StringUtils.formatAge(item.realAge, item.realMonth), but only when item.remark is non-null. Many other adapters make the same call: ConsultListAdapter, PatientListAdapter2 and 3, ClinicAdapter, ReferralRecordAdapter, PatientAdapter, LandeMexAdapter, PendingReferralAdapter, AddressRelationAdapter and AddressRelationAdapter2, ConsultAdapter, and the in-hospital and out-hospital apply adapters. I want all of them on AppUtils.getAgeText from the json package, so the age wording is decided in one place.

The swap is per call site. I keep the arguments and each caller's guard as they are. In ApplyAdapter that guard is the remark null check, and I leave it alone even though it reads oddly, since fixing it is a separate task. Each file needs the json.AppUtils import unless it can already reach it. I still need to check that getAgeText treats null or zero months and years the way the adapters expect. InHospApplyAdapter and OutHospApplyAdapter rely on an empty result to skip the age. A test should cover years only, months only, both null, and check that the empty result is preserved.